The location details screen can only show a location's friendly code, its charge points and the EVSE status counts. It cannot show the location's name, address, owner and owner photo, whether the user has marked it as a favourite, directions and coordinates for reaching the chargers, or its opening hours. The details endpoint already returns all of these. The app should read them and pass them through to the location details model, so the screen can display them.

The details response scheme currently maps the ID, friendly code, roaming IDs, the EVSE counts and the charge points, and nothing else. The missing fields are dropped during parsing. To fix that I add the JSON fields Title, Address, Owner, OwnerPhoto, IsFavourite, Access and OpeningTimes to the scheme. I make Owner and OwnerPhoto nullable because a location may have no owner. Access and OpeningTimes are nested objects, so they get their own small data classes inside the scheme, the same way ChargePointScheme does. Access holds optional latitude, longitude and instructions. OpeningTimes holds a 24/7 flag and a list of regular hours, each with an ISO weekday (1 is Monday) and begin and end times as "HH:mm" strings. I keep the times as strings for now and leave parsing them to whoever displays them.

After that, the domain LocationDetails needs matching fields, and locationDetailsFromResult has to pass them in the same positional order. Title becomes `name` on the domain side. I reuse the scheme's nested types in the domain model rather than copying them, as chargePoints already does. Title, Address, IsFavourite, Access and OpeningTimes are non-null, so Moshi will fail if the server leaves any of them out, and I should check that against real responses. A parsing test should use a sample payload with null owner fields and a non-empty RegularHours list, and confirm that every value reaches LocationDetails unchanged.